The toolbar visibility controls are tangled. Turning the sort-by control or the current-date control on or off changes the add/remove control instead. Asking whether either is visible also reports the add/remove state. Each control should be set and reported on its own, so screens show the right toolbar items.

In SharedViewModel, setToolbar_sortby and setToolbar_currentdate both call h on toolbar_addrem. isToolbarSortbyVisible and isToolbarCurrentDateVisible both return toolbar_addrem. So every observer of those getters actually watches the add/remove state, and writes meant for sort-by or current-date land on add/remove. The cause looks like copy-paste. The class probably already declares toolbar_sortby and toolbar_currentdate fields of type B_2, since the fix relies on them; I need to confirm they exist and are initialized. The smallest fix is to point each setter and getter at its own field. I'm not merging them into one generic keyed setter, because callers already use these named methods.

I still need to check whether any fragment compensated by calling setToolbar_addrem where it meant sort-by, or observed the wrong getter. The behavior will shift for those screens. A test should set each flag separately and confirm that only the matching getter's value changes while the other two stay untouched.